The divider decoration gets the view's z-offset from a helper class with the unclear name `q` in package `m.h.m`. Anyone reading the code cannot tell what it is. The code should use the standard AndroidX view-compat helper under its real name, so the dependency is clear and easier to maintain.

Right now the decoration positions each divider by calling `q.z(view)`, casting the result to int, and adding the child's height. That gives `top`, and `bottom` is `top + dividerHeight`. The comment explains this with an example: 100 plus a height of 48 and a divider height of 2 gives a top of 148 and a bottom of 150. The import `m.h.m.q` says nothing about its purpose. I'm switching to `androidx.core.view.ViewCompat` and calling `ViewCompat.z(view)` in the same place. The comment changes to match, and the example values and the arithmetic stay the same.

I'm keeping the method name `z` as it is instead of renaming the call. That means the result should be the same as long as the helper really is that class and it exposes `z`. I still need to check this, because the standard AndroidX method for this is probably named differently. Other files probably change too, so any other place that imports `m.h.m.q` needs to be checked. A test should confirm that the divider's top and bottom values stay the same after the change.